The screen that opens the HRV fragment passes the RR intervals and heart rate under hand-typed string keys, one containing a space, guarded only by a comment. If the reader's key differs, the data silently goes missing. Both sides should share one key definition.

Right now the activity builds the fragment's Bundle with the literal keys "rr intervals" for the double array from Utils.convertToArray(rrIntervals) and "heart_rate" for heartRate. A comment warns that the reading side must use exactly that spaced string, which shows how fragile this is. A typo or later rename on either side does not fail loudly. getDoubleArray would return null and getInt would fall back to 0, so the HRV screen would just show wrong or empty data.

I'll switch the writer to the key constants on FragmentHrv, since the fragment owns its argument contract, and drop the comment. I need to confirm those constants exist and that the fragment reads its arguments through the same constants rather than its own literals. Otherwise the mismatch only moves somewhere else. A static factory on the fragment would be tidier, but keeping this to the key names limits the change to this caller. The "profile" key stays a literal for now. A test should build the fragment through this path and check that both values come back non-null and unchanged through the constants.